The unassigned task filter adapter no longer lines up with the rest of the project. The view model now exposes the selected filter under a single shared name. The options-dialog helper takes one general factory, and the fragment manager is expected to be non-null. Bring this adapter in line with the habit filter and dream list adapters so it builds again. Its filter label, dropdown and row layout should behave as before.

Right now the task filter adapter takes a nullable FragmentManager. It watches viewModel.filterType to keep the label text current. It builds the dropdown with OptionItems.fromList. The sibling adapters are being moved over together. UnassignedHabitFilterAdapter now reads viewModel.currentFilterType, uses labelFor and calls OptionItems.from, and DreamListFilterAdapter now calls OptionItems.from as well. So the old names this file uses are probably going away. I'll point the collector at currentFilterType and switch to OptionItems.from, and keep labelFor(TodoType.TASK) as it is. I'll also make fragmentManager non-null, to match the habit adapter and what BasicDialog.showOptionsDialog expects. Whoever constructs this adapter probably needs a look, because it may pass a nullable manager today.

While I'm here, I'll fix onCreateViewHolder. It calls DreamListFilterBinding.inflate(inflater, parent), which attaches the view to the RecyclerView itself, and RecyclerView manages attachment on its own. Passing false as the third argument is the usual form. A test should check three things: the label updates when currentFilterType emits, picking an option at index i passes FilterType.entries[i] to the listener, and creating the view holder doesn't throw.